The video collection screen's refresh listener has to cast the activity's presenter to PavilionCollectPresenter every time it loads a page. The cast is noisy and only fails at runtime. The presenter field should already carry the right type, so refresh and load-more can call loadPavilionCollect directly.

Right now VideoCollectRefreshListener reaches into QGVideoCollectActivity and casts activity.presenter to PavilionCollectPresenter in both onLoadMore and onRefresh. The field is probably declared with a generic or base presenter type, which forces the cast. If the wrong presenter were ever assigned, the code would still compile and only fail with a ClassCastException at runtime. I'd rather have the activity declare presenter with its concrete type, or bind it through a typed base-activity generic, so the compiler checks it. The listener can then drop both casts and the import.

The listener's behavior stays the same. Load-more pre-increments pageIndex before passing it, and refresh resets pageIndex to 1 and passes that. The activity's field declaration, and wherever presenter is created or assigned, still need checking so the concrete type actually holds. A quick test should confirm that refresh requests page 1 and successive load-mores request 2, 3, and so on.